The armour-texture test in YukimodModTest finds its pieces by scanning every registered item whose path ends in _helmet, _chestplate, _leggings or _boots, and expects exactly 12. That scan does not look only at the mod's own items, so its result depends on whatever else is registered, and the lookups under the yukimod namespace can then go wrong. The test should check a fixed, known set of the mod's armour pieces. Separately, the Spooook portal test mixes two behaviours: the round trip and the refusal on a filled space. Each should be its own test so a failure points at one behaviour.

The test everyArmourPieceNamesItsTextureOnTheClient currently takes BuiltInRegistries.ITEM.keySet(), maps each key to its path alone and keeps anything matching the helmet/chestplate/leggings/boots pattern. Because the namespace is dropped, armour from any namespace with those suffixes passes the filter, which is probably more than the mod's own pieces. So the assertion that exactly 12 match depends on what else is registered rather than on the mod, and each match is then looked up as yukimod:<path>, which may not be a mod item at all. I would rather list the pieces outright: the four yuk_ruestung pieces, zerro_leggings and revass_boots. Filtering the keys by namespace would also work, but an explicit list states intent and catches a piece that goes missing, which a self-discovering loop does not.

With a fixed list I also want the expected path to be derived strictly. The helmet, chestplate and boots rule still drops an optional trailing "s" before mapping to _layer_1, but for leggings the name maps to _layer_2 without stripping an "s"; for the listed names this changes nothing, since none has an "s" before _leggings. The assertion still checks the string returned by IClientItemExtensions.of(...).getArmorTexture for the HUMANOID layer against yukimod:textures/models/armor/<name>.png, so the real contract stays pinned per piece.

For the Spooook item, spooookLightsAPortalToSpooookAndBackButNotOnAFilledSpace both walks through the portal to SpooookPortalBlock.SPOOOOK and back to Level.OVERWORLD and then checks that using it at (5,0,5) with SPOOK already at (5,1,5) returns InteractionResult.FAIL and leaves the block alone. I split it into a round-trip test and a filled-space test, moving the setBlock, the FAIL assertion and the block check unchanged into the second, so each behaviour is pinned independently.